Several Dagger modules still build the ZendaLio network client by hand, wrapping a separate service interface in a `ZendaLioApi` object. Each module also imports its own copy of that service from a different package. They should all get `ZendaLioApi` directly from Retrofit, the same way the other APIs are created. `MerchantApi` should be taken from the shared `api` package.

At the moment `provideZendaLioRetrofit` calls `retrofit.create(ZendaLioService.class)` and passes the result to `new ZendaLioApi(...)`. The import for that service differs between modules: one uses `zendalio`, another `storeenterapi`, another `app.zendalio`. That makes the wiring fragile. The `ZendaLioApi` type is probably meant to become a Retrofit interface itself. So I'll have each provider return `retrofit.create(ZendaLioApi.class)` and drop the `ZendaLioService` imports, rather than keeping a wrapper class that adds nothing. `MerchantApi` is moving from `com.velrinix.zendalio.model` to `api`, so its import changes too.

The same edit has to go into every module with this provider: this MineModule, the other MineModule, and FindStoreModule. The factories need it as well; the storeManager ones switch to the new `MerchantApi` import and replace the unclear `@dagger.internal.e` annotation with `@dagger.internal.DaggerGenerated`. I still need to check that `ZendaLioApi` is actually an interface with Retrofit annotations, and that nothing else calls its constructor. A test should confirm the provider returns a working proxy that sends requests to the expected endpoints.